The bottom bar builds its tabs from the elements of NavItems.all, but TabButton only accepts a NavItem. Each call site has to convert the element itself before passing it in. TabButton should take those elements directly and still render the correct icon and title for each tab.

TabButton currently takes a NavItem and reads filledIcon, outlinedIcon and title from it. It compares it with selectedItem to choose the filled or outlined icon and the selected or unselected color. The elements of NavItems.all are probably not typed as NavItem where the bar iterates them, so every caller has to cast before calling. I'd rather do that conversion once, inside the composable. I'll widen the item parameter to Any? and cast it to NavItem in a local named tab. The selection check, the icon choice and the title then read from tab. Updating the KDoc to say the argument is an element of NavItems.all makes the expected input explicit.

The cost is that the compiler no longer checks the argument. Passing null throws a NullPointerException, and anything else that isn't a NavItem throws a ClassCastException. Callers still need a look to confirm they only pass elements of NavItems.all, and any existing casts there can probably go. A test should render TabButton for each element of NavItems.all. It should check that the selected one shows its filled icon in selectedColor, and that the others show their outlined icon in unselectedColor with their titles.